The account API no longer builds against the HTTP client's request builder. Its calls that upload a head portrait (in two places) and fetch a check code still use the builder's old method names for passing common parameters, the request mode and the extra value. These calls should use the builder's current naming. Every request must still carry the same parameters, body, numeric mode and extra value as it does today, so login-related features keep working.

In `UserAccountApi`, both head-portrait uploads put the common login values into a `HashMap` named `additionalHeaders` using `LoginSessionManager.addCommonParams`. They then call `HttpClient.execute` with a builder set to `UPLOAD_HEAD_PORTRAIT_URL`, that map passed through `headers(...)`, the post body, and `mode(1)`. Both return "" when the response is not a success. The check-code call does much the same against `GET_CHECKCODE_URL` with `mode(5)` and a fixed string passed through `extraParam(...)`. Any exception there is sent to `ErrorLogger`, which leaves `response` unset.

The builder now names these setters `params`, `type` and `key`. I will rename the calls instead of adding old-name aliases to `HttpClient.HttpRequest.Builder`. Aliases would keep two names for one setting, and the shared client would then carry this class's history. The values stay exactly as they are: the same maps, the same bodies, 1 and 5, and the same string literal, unchanged. One thing still needs a check. The upload map is called `additionalHeaders` but now goes into `params`. I need to confirm the builder still sends those entries the way the server expects, and that `type` maps 1 and 5 to the same behaviour `mode` did. Other callers of the old names probably exist elsewhere and need the same rename, so I will search the project for them.

A test should build each request and assert three things: the URL, that the common parameters from `addCommonParams` are present, and that the body is unchanged. It should also check that the upload uses type 1 and the check-code request uses type 5 with the same key value. Finally, it should confirm the upload still returns "" on a failed response and that a thrown exception during the check-code call is logged and not propagated.